On the maintenance checkout screen, an ordinary user (someone with price display on, not a dealer) should see option rows priced at what 实付 will actually charge for their own product, not a dealer price. Today the rows and the paid total can disagree. Choosing the integrated option should update 实付, and each row should keep its own price.

The test sets is_show_price to 1 in the UserDetailInfoBean preferences, which is what makes the user an ordinary user. In that case the checkout in MaintenanceMiddleActivity should at first show the same number in the maintenance row, tv_top_right, as in the paid total, tv_finally_price. The likely cause is that the row text is built from a dealer-price field while 实付 is computed from the user's own product price, so the two numbers drift apart. I want a single source for each row's price, the same one 实付 uses. I don't want to patch the paid total so it follows the rows, because the amount charged is the number that has to be correct. I still need to check how the adapter or view binding picks which price field to display.

The test should pin down four things. The initial state shows 30.00 and ￥30.00. Tapping ll_bottom_layout switches 实付 to 45.00 through the existing Screens.waitFor, once the tap has taken effect. After the switch the maintenance row still shows ￥30.00, so the rows are not repainted with the selected total. The integrated row, tv_bottom_right, shows ￥45.00. I also need to confirm that the maintenanceCheckout fixture supplies those two product prices.